On the staff list, any text typed in the search box and any building selection stop applying as soon as the list data is loaded again. The reloaded list shows every staff member. The search and building filters should stay in effect after a reload.

When the staff data loads successfully, this code builds a brand-new RVPeopleAdapter from the users list and assigns it to rvPeople. The adapter appears to hold filter state through setTextFilter and setBuildingFilter. A new instance therefore starts with no filters, even though the search view still shows the query and peopleVm still holds buildingIds. On every refresh the visible list and the filter controls stop matching.

I could reuse one adapter and push the new data into it. That would mean changing how the adapter takes its data, and the fact that each success builds a new adapter probably has reasons I would rather not disturb. The simpler fix is to apply the current state to each new adapter right away: the text from self.searchView.query and the building ids from peopleVm. peopleVm or its buildingIds value may be null, so I fall back to an empty list. I assume an empty query and an empty building list both mean "no filter", but that needs a check in the adapter. A test should type a query, choose a building, force a reload, and assert the list stays filtered.